In TabbedDiagnosisResultsFragment, the field and the injector setter that hold the ZentaToApi are named as if they held remote config. That name misleads anyone reading buildRequestUrl or the wiring. Rename them so they plainly refer to the API, keeping injection and URL building the same.

Today the fragment has an injected ZentaToApi field called remoteConfig. TabbedDiagnosisResultsFragmentInjector sets it through injectRemoteConfig, and the component's injectFields calls that setter with remoteServiceProvider. The only use is in the request URL builder, which reads getServiceBaseUrl twice: once to append the base, and once to add a slash only when the base does not already end in "/". Nothing here is remote config in any real sense; the type is the API. The name is the whole problem, and the injector's header comment repeats it.

I'll rename the field to api and the setter to injectApi, then update the header comment, the call in injectFields and both getServiceBaseUrl reads. Behaviour stays the same. Any other callers of injectRemoteConfig or the field probably need a search before I finish, since a missed one breaks the build. A test should check that an injected ZentaToApi reaches the fragment and that built URLs keep exactly one slash after the base.